The relative-time labels sometimes show wrong text. In the "time since" label, an age between 59 and 60 minutes comes out as "0 hours" and not in minutes. In the countdown label, a moment that has already passed shows a negative or zero minute count and not the end-time text. Ages up to just under an hour should read in minutes. Any past moment should show the end-time string. Users should never see a zero-hour or negative-minute label.

In getDateDiffName the minutes branch stops at ONE_HOUR_MILISECS - ONE_MINUTE_MILISECS. An age a little over 59 minutes fails that check and falls into the hours branch. There timeDiff / ONE_HOUR_MILISECS truncates to 0, so the label reads "0 hours". The cleaner bound is a strict timeDiff < ONE_HOUR_MILISECS. Everything above a minute and below an hour then prints minutes, up to 59. Exactly one hour still goes to the hours branch and prints 1. I keep that strict less-than because the hours branch already catches the exact hour, and the later branches stay as they are.

In getDateDiffNameReverse the branches run days, then hours, then minutes, with end_time as the else. The last minutes check is only timeDiff <= ONE_HOUR_MILISECS, so any negative timeDiff lands there. Integer division then gives a negative number, or 0 for small negatives, in place of the end-time text. Adding a lower bound of timeDiff >= 0 sends every negative difference to end_time. I keep zero in the minutes range, so a difference of exactly 0 still prints "0 minutes". Whether zero should count as ended is a product question I am not changing here. How timeDiff is worked out in each function is outside these lines, so I'm assuming its sign follows the comments' meaning.

Tests should fix these points. In the forward function, 59 minutes 30 seconds reads as 59 minutes, 60 minutes as 1 hour, and 60 seconds as "a moment ago". In the reverse function, a small negative and a large negative both give end_time, 0 gives 0 minutes, exactly one hour gives 1 hour, and 36 hours gives 1 day.